When recording a payment on a sales return, choosing "check" from the payment type picker just closes the picker and records nothing. Only cash and customer credit work today. Users need to enter check refunds the same way, through an entry dialog.

In SalesReturnActivity the payment-type picker loops over paymentTypes to find the clicked entry and then switches on getPaymentTypeId(). Only id 4 (cash), which opens CASH_PAYMENT_DIALOG_ID, and id 9 (customer credit) have cases. Everything else, including check (id 5), falls through, so the picker closes and no payment is recorded. The fix is a new case 5 that calls showDialog with a check-specific dialog id, following the cash case, and ends with a break so it cannot fall into the credit branch. I also need to update the comment that lists which types open a dialog.

Other pieces are needed too. The CHECK_PAYMENT_DIALOG_ID constant has to exist. onCreateDialog has to build the check dialog, probably with fields such as check number and amount. Its confirm path has to add the payment to the return the way cash does. A test should confirm that picking id 5 opens the check dialog, that ids 4 and 9 behave as before, and that other ids still close the picker without recording a payment.